The main window's navigation has no test coverage for either form factor. On a phone, the home screen shows its tabs (countries such as Albania, plus My channels) beside the content, with a ticker message at the top. Tapping a tab should open that country or screen and mark only that tab as selected. On a TV, the bottom navigation bar should be hidden and a side rail used instead. Its items are icons named Home, Countries, Guide, My Channels and Settings, and picking one should switch screens. Both behaviours need tests so regressions are caught.

The test class launches the activity against the test backend and drives Compose through a small set of helpers. `tap` walks the semantics nodes under the decor view, takes the first one whose Text property contains the given string, climbs to the nearest ancestor with an OnClick action, and invokes it. `composeTexts` exists only for a `View`: it collects the texts of every Compose view beneath it. That covers labelled buttons, but two things I need are out of reach. A TV rail item is probably an icon with only a content description and no Text, so `tap` never finds it. There is also no way to read the texts under one semantics node, which I need to check which tab is selected.

I extend `tap` so a node also matches when the string is among its ContentDescription values, while Text matches keep working. I considered a separate tap-by-description helper. A single helper is simpler, and the click still goes to the nearest clickable ancestor either way. The risk is that `first` now takes whichever node matches first in traversal order, Text or description. If a description elsewhere repeats a tab label, the wrong node could be clicked. The strings used here look distinct enough, and the casing differs between phone ("My channels") and TV ("My Channels"). I also add an overload of `composeTexts` that takes a `SemanticsNode` and gathers its own Text plus that of all its children, recursively.

The phone test waits up to 10 000 ms for "Albania" to appear. It then asserts that the ticker shows the backend's Greek welcome text and is VISIBLE. Tapping Albania should put "albania" in the `country_id` argument of the current back-stack entry. Tapping My channels should make `myChannelsFragment` the current destination. Finally, it filters nodes whose Selected property is true and asserts that their texts are exactly "My channels". That check pins down that only one tab is marked selected, not merely that navigation happened.

The TV test runs with the television qualifier and sets the leanback feature on the shadow package manager. It waits until `currentDestination` leaves `NO_DESTINATION`. It asserts that `navigationBar` is GONE and that the content descriptions, in order, are exactly Home, Countries, Guide, My Channels, Settings. Checking the exact list also guards against stray descriptions appearing elsewhere in the tree. Tapping My Channels and then Countries should land on `myChannelsFragment` and then `homeRegionFragment`, which shows the rail switches screens in both directions.

Alongside this, `MyChannelsScreen.show` and `ChannelSearchList.show` take `onReorder` as nullable, so a caller with no reordering can pass null. I still need to confirm which path relies on that. The TV rail or a non-editing screen is a likely candidate, and the callers should be looked at before these tests will pass.